When the MIDlet is paused, for example by a phone call, only the music pauses. The running board's frame loop keeps going, and on return only the music resumes. Pausing should suspend the whole current board, whichever board is on top, and resuming should bring it back along with its tune.

Right now pauseApp suspends audio and then calls Game.music.pause(). startApp, when it finds Game.music set, resets audio if music is off and then calls Game.music.resume(). Music is the only thing that gets paused or resumed. The game now keeps the board that runs in Game.currentScreen. ScreenStack pauses and resumes boards through that same field when it pushes a bonus board or pops back. So the MIDlet lifecycle should act on Game.currentScreen too. Then whichever board is on top is the one that stops and restarts, and the board below stays paused, as ScreenStack left it.

I keep the audio handling where it is. suspendAudio still runs before the pause. On resume, resetAudio still runs first when musicOn is false. If currentScreen is null, the code falls through to the existing Game.resetAudio() path, as it did for a null music before. The old Game.music reference probably needs a look for other users. A test should pause during a pushed bonus board and check that only that board resumes.